The permission-request handling in the YdwMgr Cordova plugin refers to its action names through a second pair of constants that only alias ACTION_REQUEST_PERMISSION and ACTION_REQUEST_PERMISSIONS. This makes the code harder to read and creates two names for the same value that can drift apart. The SDK check for runtime permissions also compares against a bare 23, which says nothing about intent. The plugin should use one set of action names consistently and express the version check in terms that show its meaning, with no change in behaviour for JavaScript callers.

Right now the execute dispatch compares the incoming action against PERMISSION_REQUEST_ACTION and PERMISSIONS_REQUEST_ACTION. These are private static finals assigned directly from ACTION_REQUEST_PERMISSION and ACTION_REQUEST_PERMISSIONS. The same alias also fills the KEY_ERROR property of the error objects: once in the thread-pool catch block, and once in the soft-fail branch when args is null or empty. The alias adds nothing. A reader has to jump to its declaration to learn it is just the ACTION_ constant, and two names for one string invite someone to change one later and not the other.

I will remove both alias declarations and use ACTION_REQUEST_PERMISSION and ACTION_REQUEST_PERMISSIONS directly everywhere they were used. Keeping the aliases and deleting the originals would be the wrong direction, because the ACTION_ prefix is probably the naming the rest of the action constants follow. I also need to search the file for any other reference to the alias names, since leaving one behind would break compilation. For the SDK check, I will replace the literal 23 with Build.VERSION_CODES.M. The value is the same, so the comparison stays a strict less-than and devices below that level still get an immediate success with KEY_RESULT_PERMISSION set to true.

The string values are unchanged, so the actions the JavaScript side sends still match and the error payloads carry the same KEY_ERROR value. A test should check three things. Both action strings still reach the permission path. A call with no arguments returns an error object whose error field equals ACTION_REQUEST_PERMISSION and whose message is "At least one permission.". On an API level below M the call resolves with the permission result set to true.